The black book tab doesn't compile anymore. The BlackBook model now lives in the shared domain module, the view contract's render now takes a nullable list, and the empty-state action API has renamed parameters. The tab fragment needs to be brought into line with these upstream changes so that the black book screen builds and behaves as it did before.

Right now the fragment imports BlackBook from the old punterscomau domain package. Its render override takes a non-null List<BlackBook.BlackBookItem>. The empty-state setup calls setAction with actionTitle and actionClickListener. All three are stale. The model has moved to au.com.bratalio.domain. The sibling view contracts and the controller are moving to that import, and the controller's buildModels already accepts a nullable list. The empty-state action probably names its parameters resId and onClickListener now; I still need to check that against the current signature. I'll switch the import, make render's parameter nullable to match the interface, and rename the named arguments. I'll leave the click behaviour alone: it logs EMPTY_STATE_ACTION_TAPPED and navigates to AlriFenFragment.

render still does a nullable cast on epoxyController and calls setData, so data that arrives before the controller exists is still dropped. A null list is now passed straight through to setData. That's fine, because buildModels already takes a nullable list, so the fragment doesn't need its own null guard. I'm not widening anything beyond what the contract requires. A test should check two things. First, that render(null) and an early render before the controller exists don't crash. Second, that tapping the empty-state action logs the event and navigates.